The screenshot save task in the share-image dialog still points at the old location and method of the screenshot helper. That helper has moved to a different package and its save method has been renamed, so the dialog no longer builds. It should save the shot through the helper's current API again.

SaveScreenshotTask imports ScreenshotUtils from the basecomponent common package and calls saveViewAndScan with the dialog's shotLayout and a path under Download named with bookapp_ and the current time in milliseconds. The helper now lives in the basecomponent bean package and exposes saveViewShot instead. The import and the call site therefore both have to follow it. I am only renaming: the path building, the mkdirs call and the branching on shareScene, where 0 and 1 share and other values just save, stay as they are.

The old name suggests it also triggered a media scan. I still need to check whether saveViewShot does that too. If it does not, saved images may not show up in the gallery. Any other callers of the old class or method probably need the same update. A test should check that a file appears at the generated path and that the dialog still closes for every shareScene value.